The Huawei push-token handoff between the push receiver and the communication service goes out as an ordinary system-wide broadcast. Any other app can send the same action to our service, and one sent with no extras at all makes the receiver fail on a null extras bundle inside the service. The token broadcast should stay inside our own app. A bare or malformed intent should be ignored instead of crashing. Messaging depends on that service staying alive, so this matters.

Right now CommunicationService registers mHuaweiTokenReceiver in onCreate with a plain registerReceiver call on the action "com.wanda.ecloud.im.huaweitoken" and unregisters it in onDestroy. HuaweiReceiver builds the intent with type 1 and the token and sends it with context.sendBroadcast. That makes the action visible outside the process. In onReceive the code calls intent.getExtras().getInt("type") and later getExtras().getString("token"). If an intent carries no extras, getExtras() returns null and the receiver throws.

Both ends live in our own app, so I'll move the pair onto LocalBroadcastManager. The service registers and unregisters through LocalBroadcastManager.getInstance(this), and HuaweiReceiver sends through LocalBroadcastManager.getInstance(context). I prefer this to adding a custom permission or marking the registration as not exported. The support library is already imported in this class for NotificationCompat, and a local broadcast never leaves the process. The unregister in onDestroy must move to the same manager, or it would try to unregister a receiver the Context never knew about. The connectivity receiver stays on the normal path because it listens to a system broadcast.

I'll also switch to intent.getIntExtra("type", 0) and getStringExtra("token"), so a missing bundle yields type 0 and the existing `type == 1` gate ignores it. The TextUtils.isEmpty check and the messenger null check are untouched. A test should send a bare intent with that action through the app's normal sendBroadcast. It should then check that no registered receiver matches it and that nothing throws.